The static flag `SoraApplication.loggingEnabled` does not control logging. It marks that an app update download is in progress, and it gates update checks and exit behaviour. The misleading name makes the upgrade flow hard to follow. The flag and related members should have names that match what they actually do.

In the upgrade service, `loggingEnabled` is set to true once the OkHttp download of the update APK has been started. `installApk` sets it back to false, and `DownloadCallback.onError` does the same. `UpgradeChecker.check` skips the update request while it is true, and `exitApp` receives it as an argument. None of these uses has anything to do with logging. The flag means "an update download is in progress", so I am renaming it `downloadingUpdate`.

This is a pure rename. The flag is still set when a download starts and cleared when it is installed or fails, and I am not changing that logic. Every reference has to move together: the field declaration, the service, the callback, the checker, and the `exitApp` call. While I am in `SoraApplication`, I am also renaming `danmakuManager` and `getDanmakuManager` to `danmukuClient` and `getDanmukuClient`, because they hold a `DanmukuClient`. That means updating the callers in `DanmakuManager` and `DyHttpApi`. `unregisterBusListener` becomes `finishAllExcept` to match what it does.

Since behaviour is unchanged, a successful compile plus one check is enough. While a download is running, `check()` should make no update request, and after an error it should check again.